The key-parameter classes in security.keyparams are built on the project's own curve types, while the JCA conversion already depends on Bouncy Castle's EC5Util. Callers holding Bouncy Castle curves and points cannot use these specs directly. The specs should accept Bouncy Castle types throughout.

ParamsWrapper holds a CurvePoint. If the point's public curve field is non-null, it stores point.normalize(); otherwise it stores the point as given. DomainParams, NamedDomainSpec and NamedECParams are all being moved to ECCurve and ECPoint. ParamsWrapper passes a DomainParams to its superclass next to its point, so leaving it on CurvePoint would mix the two type families in one spec. I am changing the field and the constructor parameter to ECPoint. Bouncy Castle exposes the curve through getCurve() rather than a public field, so the check becomes a call to getCurve().

The edge case is a point with no curve. normalize() has to stay skipped for it, and it must still be stored unchanged. A test should build a ParamsWrapper from a point on a curve and check that the stored point is normalized. It should also pass a curveless point, if I can construct one, and check it comes back as the same object. Callers that construct ParamsWrapper or read its point field still need a look to make sure they pass ECPoint now.